This coroutine-body class does not build against the real Kotlin standard library, kotlinx.coroutines and Jetpack Compose. It goes through project-local names such as ResultKt, CollectionUtils, CoroutineBuilders.launch with a numeric flag, MutableValue, ValueState, ValuePair, TextStyleSpec and AppDispatchers.io, and those names do not line up with the library APIs the project uses. The class should compile against the genuine library types and functions. Every numbered body (reset, session close, text input, image load, reminders, photo capture and the rest) must behave exactly as it does now, with the same cancellation, failure and cleanup handling.

Today every branch of `ResetTask.invokeSuspend` checks a resumed result with `ResultKt.throwOnFailure(result)`. It discards errors from cleanup calls through `ResultKt.createFailure(e)` and starts child jobs with `CoroutineBuilders.launch(scope, null, lambda, 3)`. It also casts captured values to `MutableValue`, `ValuePair` and `TextStyleSpec`, and declares some locals as `ValueState`. The class already extends `SuspendLambda` and implements `Function2`, and it already imports `COROUTINE_SUSPENDED`, `CoroutineScope`, `Job` and `job` from the real packages. So it sits halfway between the project-local names and the library. The sibling suspend-lambda classes are being moved onto the real APIs in the same way, and this file needs to follow so everything resolves against one set of types.

The straightforward route is to call the library directly. `throwOnFailure` becomes the extension `result.throwOnFailure()`, and `createFailure(e)` becomes the top-level function. Both are internal to the standard library, and `SuspendLambda` is an internal class, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. The last entry is there because a public class extends that internal base. I could write small public wrappers instead, but that just moves the name mismatch somewhere else. The other files in this batch take the suppress approach, so I'll match them. The imports grow accordingly: `SuspendLambda`, `EmptyCoroutineContext`, `CoroutineStart`, `launch`, `Dispatchers`, `MutableState` and `TextStyle`.

The launch calls need care. The trailing `3` marks both the context and the start arguments as defaulted. The faithful rewrite is `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, lambda)`, not a lazy or undispatched start. That applies to `LlmSession.closeJob` in the session-close branch and to the `InputFlags.enabled` job in the text-input branch. `AppDispatchers.io` is probably the IO dispatcher, so the image load uses `Dispatchers.IO`. The `withContext` call itself stays on `CoroutineBuilders`, and its result is still compared against `COROUTINE_SUSPENDED`.

On the state types, `MutableValue` maps to `MutableState<Any?>` and `ValueState` to `androidx.compose.runtime.State<Any?>`. I'll fully qualify `State` to avoid a possible clash with another `State` name in this package, such as `Lifecycle.State`. `ValuePair` from the input-method provider becomes `Pair<Any?, Any?>`, and the text style in the caret-height measurement becomes `TextStyle`. These are unchecked generic casts, so the compiler will warn but behaviour at runtime is unchanged. In the snapshot-observer registration, `SnapshotGlobals.applyObservers as Collection<*>.plus(callback)` needs a look, because cast-versus-call precedence there may not mean what it reads as. I'd rather confirm it parses as a plus on the cast collection.

The edge cases I want to preserve are these. A failure result delivered on resume must still be rethrown inside the same try blocks, so the photo branch still reports "Could not make the picture. Try again." and the image branch still ends with a null image. The swallowed errors from `cancelProcess`, `conversation.close()` and `engine.close()` must still be swallowed, which is why the `createFailure(e)` values stay unused. The early returns must also stay: the null `uri`, the null mascot or active drag, and the destroyed lifecycle.

Beyond compiling, a test should pin down a few things. Resuming any branch with a failed result throws, or reaches the branch's cleanup, just as before. The close job is launched in `LlmSession.scope` and runs eagerly. The extra input job starts only when `InputFlags.enabled` is set. A failing image load leaves the target state null. The remaining unshown files also need checking for leftover references to the old names.